The composable restart lambdas cast their first argument to FillCallback, but the runtime passes a Compose Composer there. The cast fails on recomposition, so these lambdas need to take the argument as a Composer to keep rendering working.

Right now ModifierPairAction's invoke casts obj to FillCallback and obj2 to Integer, then renders the two actions with the captured modifier and flags. The Integer value is never used. The first argument is what the Compose runtime hands a restart lambda, which is its Composer. A cast to an unrelated app type like FillCallback would throw ClassCastException as soon as recomposition calls the lambda. I'll cast to androidx.compose.runtime.Composer instead and keep the local name fillCallback so the rest of the body doesn't move. The Integer cast stays as it is, so a non-Integer second argument still fails.

The same fix applies to the sibling lambdas and to StatsLogEventWrapper's factory signatures. The callee, renderActionPair, also has to accept a Composer, and I still need to check that. Any leftover imports of FillCallback should go. A test should invoke the lambda with a Composer and an Integer and check that it forwards the modifier and flags without throwing.